The reference cleanup and retain helpers still live in the pb.rc package, but callers across the IPC functions, JNA wrappers and web server handler should use the shared refcount utility in the base refcount package. The goal is one common home for reference handling.

The LOD import function acquires a config backend and then an entry. It releases both in nested finally blocks through PbRcReferences.cleanup: the entry in the inner block, the backend in the outer one. Reference counting is not specific to pb, so this helper belongs in the shared References class under de.galberex.base.refcount. Every caller must switch over. The simplest fix here is to change the import and the two cleanup calls. I keep the nesting and the release order as they are, so the entry still goes before the backend.

Other callers change the same way, including the retain use in the license file import function. That function also moves an unrelated CsObjectRecordName import to the xzwo package. I still need to check that References.cleanup accepts these types and also handles null, as the old helper probably did. A test should confirm that both references are released on success, on a handoff failure, and when a PbException is raised before the handoff.